The dialog fragment factories take their scheduler dependency as a type called d_2 from handroix.arch. That name says nothing about what the type does, so it is hard to read, hard to search for, and easy to mix up. The factories should refer to the scheduler type by a descriptive name, SchedulerProvider. Behaviour must stay the same, and every fragment injecting it must stay consistent.

DeveloperModeDialogFragment_Factory keeps three providers: the androidInjector, the viewModelFactory, and a scheduler provider typed as Provider<d_2>. The type appears in the import, the field, the constructor and the static create method. create only stores the providers, and get() asks them again for fresh values later. The trouble is only the name. It is unclear what d_2 stands for, and the field is already called schedulerProvider, so the type name should say the same thing. I am retyping every use to handroix.arch.SchedulerProvider and leaving the wiring alone. Aliasing or wrapping the old type would keep the confusing name alive, so I won't do that.

This only compiles if the type is actually renamed in handroix.arch and every referencing class moves with it. That includes the MembersInjector classes for DeveloperModeDialogFragment and CompleteOnboardingDialogFragment, and the factories for LoginDialogFragment, VenuePanelFragment and MascotPanelFragment. Some of those use the fully qualified name instead of an import, so a plain import search would miss them. Other users probably remain and still need a look. A test should pin down that DeveloperModeDialogFragment_Factory.create, given a SchedulerProvider, builds a fragment that receives the same scheduler instance, so the injection behaviour is unchanged.